Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, which forces readers to remember what the numbers mean. The goal is for every visibility change to say plainly which state it sets, without changing any behaviour.

In YouTubePlaybackListener, onPaused and onStopped call overlayLayout.setVisibility(0) and onPlaying calls setVisibility(8). The effect is correct: 0 means visible and 8 means gone. But the intent lives only in a comment, and the same pattern repeats in the other playback listeners, the click listeners and the fragments. I'll switch to the named View.VISIBLE and View.GONE constants. I'm not adding a local helper or wrapper, because the platform constants are already the standard vocabulary and they keep each call site self-explanatory.

This file doesn't import android.view.View yet, so it needs that import. Files that already implement View.OnClickListener don't. The constants are compile-time equal to the old literals, so behaviour doesn't change. onBuffering and onSeekTo still leave the overlay alone. A test should pin that paused and stopped show the overlay and playing hides it.